Across the codebase, Kotlin runtime helpers are called through unclear short names such as `i.q.c.h_2` and `i.q.c.f_2`. These names make equality checks, null checks and companion constructors hard to read and maintain. They should refer to the real Kotlin runtime classes, so the code states its intent plainly.

In `CodeRes`, `equals` compares `code` and `description` through `h_2.a`. `Companion` has a constructor that takes an `i.q.c.f_2` marker. Other classes use the same holders: `h_2.d` after calls like `Cicerone.create`, `h_2.e` on parameters, and `h_2.k` before throwing for an uninitialized `cicerone`. From how they are used, `h_2` looks like Kotlin's `Intrinsics` and `f_2` like `DefaultConstructorMarker`. So I point every caller at `kotlin.jvm.internal` directly rather than wrapping the odd names or renaming them in place.

Behaviour must not change. `areEqual` has to keep the null-tolerant equality that `h_2.a` gave. The message strings stay as they are, because they appear in exception text. The `Companion` constructor signature changes type, so every caller that passes a marker has to switch as well. Any callers I have not checked still need a look. A test should pin `CodeRes.equals` for equal, differing and null `code`/`description` values.